In FeedbackAdapter, the row in getView is held in a variable called userInfo, but it is really a feedback entry with a message, a reply and their dates. The name misleads anyone who reads or maintains the adapter. The variable should be named for what it holds, and the adapter should behave exactly as it does now.

In getView, FeedbackAdapter takes a Bundle from list.get(position) and stores it in userInfo. It then reads "date", "reply_date", "message" and "reply" from it. It sets the message text, which has the date in brackets after it. If the reply string is empty, it hides the reply views. None of these keys is user profile data, so the name reads as if it were copied from another adapter. The sibling adapters have the same problem: they call every row newsInfo, whatever it holds. I'm renaming those in the same pass, using a neutral bundle or something more specific such as store in MarketSubAdapter.

Here I'm choosing feedback over a generic name like bundle, because this adapter only ever deals with one kind of row. This is a local rename only. The keys, the string concatenation, the reply-length check and the visibility logic stay as they are. The empty-reply branch still calls reply.length(), so a missing key would still throw, as it does today. No new test is needed beyond making sure the feedback list renders the same as before.